The local-price callback used by the web view bridge is hard to read and maintain. It is a raw, untyped Function1 that takes a continuation of unclear type and resumes it through an opaque method. It also calls a query object that is being consolidated elsewhere. The callback should be readable, typed, and resolve the pending price request plainly with the products JSON.

Today LocalPriceCallback implements a raw Function1 and receives a `kotlinx.coroutines.s_2` continuation. In invoke it casts the argument to List, builds a JSONObject through LocalPriceQuery.INSTANCE.buildProductsJson, and logs it. It then treats the field as `s0_2` and calls `N(payload)` when `isActive()` is true. The names make it unclear what resumes the waiting caller. The raw types hide that the input is a product list and the output is Unit. The activity now uses ActivityWebViewLocalPriceQuery (for example its firstNonEmptyString helper), so the callback should use that object's buildProductsJson as well.

I'll type the class as Function1<List<?>, Unit> and hold a CompletableDeferred<JSONObject>. On success it calls complete(payload), still guarded by isActive() so a cancelled or already-finished request isn't touched. A null list still falls back to EmptyList. Callers that build this callback probably need to pass a CompletableDeferred now and await it, which needs a look. A test should check that a null or empty product list completes the deferred with the built JSON, and that nothing is completed once the deferred is cancelled.